The shelf book catalogue sync needs its own outcome types: an error, a success, not ready yet, and ready with a chapter list, plus a way to say where a remote catalogue continues the stored one. The natural name for the sync outcome is already taken by the parsed-chapter-text type, and a few other type names are vague or likely to clash once these pieces sit in the same package. Please rename the clashing and vague types so the sync outcomes can carry the clear name, without changing how caching, exchanges or chapter parsing behave.

CacheEditor is a many-purpose class whose untyped fields, owner, state and target, are cast at each use. One constructor builds it around an HTTP exchange (a call, a CallEventListener and an HttpCodec). Another builds it as a disk cache editor over a DiskCache and one of its entries. It also produces a parsed chapter when a parser is registered for the source key. Today the casts and signatures refer to HttpCall, CacheEntry and ChapterResult, the last being the type of the joined chapter text, which is null when there is no parser, the index is out of range or the text is empty.

The new sync code wants ChapterResult as a sealed hierarchy of ErrorResult, SuccessResult, NotReadyResult and ReadyResult. Both types would live in the same package, and two top-level classes cannot share a name there, so an import alias does not help. The chapter text type therefore becomes ChapterText. I am also renaming HttpCall to ExchangeCall and CacheEntry to DiskCacheEntry. The new names say which role each plays and are probably less likely to collide with other new types. A wrapper or a qualified name would leave the confusion in place, so a plain rename is cleaner.

Within this file, every cast of owner has to follow the rename. That covers the commit path, which calls completeEdit only when the entry's currentEditor is this editor, and the dirtyFiles lookup when handing out a file. It also covers trackFailure, newWebSocketStreams and the messageDone call at the end of a body. Any cast I miss should fail to compile once the old class is gone, so it should not slip through to runtime. Outside this file, the class declarations themselves and every other reference still need a look and the same rename.

Behaviour must not move. Tests should confirm that a detached editor is only marked closed and does not commit. They should also check that a second newWebSocketStreams call fails its check on timeoutEarlyExit. Parsing should still return null when no parser is registered for the source key. The new sync outcomes should get their own tests.